Across the Compose screens, locals that hold the empty base modifier are declared with the concrete companion or root type instead of the general Modifier type. Some other locals also use narrow or unclear types where a more standard one applies, such as ButtonColors, ColumnScope or Function0. This makes the code harder to read and ties each local to one implementation. The wanted outcome is that these locals are declared with the general interface types they are used as, with behaviour unchanged.

In TabIndicatorContent2, two locals hold ModifierCompanion.instance and are typed as ModifierCompanion. One is the base for the sliding indicator's offset, width, fillMaxHeight, clip and background chain. The other is the base for the rail's padding, width, fillMaxHeightFull and clip. Each is used only as the first argument to modifier helpers. The helpers that take them directly, CloseableUtils.offset and PaddingModifiers.paddingWithDefaults, probably accept Modifier, as the neighbouring helpers do. So the concrete type says more than the code needs. It also reads as if the companion's own members mattered, which they do not. I will declare both locals as Modifier and keep the same initializer. That matches how the rest of the chain is already typed, for example railModifier.

I am not adding a shared helper or field for the empty modifier, because each site just reads the companion instance. The change is declaration-only. Evaluation order, arguments and emitted layout all stay the same. The same cleanup runs through the other screens: the ModifierRoot and companion locals become Modifier, color results become ButtonColors, a lambda-scope cast becomes ColumnScope, and a node constructor becomes Function0. I still need to confirm that each new type is a supertype of, or matches, what the right-hand side returns, so that it compiles without a new cast. No behavioural test is needed. A compile check plus the existing screenshot or UI tests for the tab indicator and rail should show identical rendering.